The article collection screen still reads its article filters and collection types straight off the old `Constants` holder. The rest of the app is moving to a single shared configuration accessed through an instance. This screen should read the same values from that shared configuration, so that the tabs and collection types stay consistent with the other article screens. Its behaviour should not change.

Right now ArticleCollectionActivity imports app.util.Constants and reads `Constants.articleFilters` and `Constants.collectionTypeList` as static-style members. The first tab's category comes from `articleFilter[0]` cast to CyratroArticle. The two fragments take `collectionTypeList[0]` and `[1]` as their collection types. Other screens, such as ArticleListActivity and ArticleListFragment, are being pointed at CyratroConfig2 and read through `.instance`. This screen has to follow, or it will keep reading a holder that is being retired.

To keep the edit small, I'll import CyratroConfig2 under the alias Constants, so the call sites keep their familiar name. Then I'll route the three reads through `Constants.instance`. Renaming every use would be noisier and would not change behaviour.

The edge cases stay as they are. The cast still throws if the first filter is missing or is not a CyratroArticle, and the indices 0 and 1 assume at least two collection types. I still need to check that the instance exposes `articleFilters` and `collectionTypeList` with the same contents and order. A test should pin down that both tabs get the expected collection types and category.